The search screen links its tab bar to its pager through a helper class and method with unclear names (`e_2`, `a()`). Nobody can tell what they do by reading the code. The search tabs should use the standard Material tab mediator, like the other tabbed screens, so the code is readable and consistent.

Right now `SearchFragment` sets a `SearchPagerAdapter` on the pager, builds an `e_2` from the tabs, the pager and `SearchTabConfigurator.INSTANCE`, and calls `a()`. The names tell a reader nothing. The sticker, profile and player screens are moving to `com.google.android.material.tabs.TabLayoutMediator` with `attach()`, so search should do the same. I'll replace the import, construct a `TabLayoutMediator` with the same three arguments, and call `attach()`. The order stays as it is: adapter first, then the mediator, which is what the mediator expects.

The constructor only type-checks if `SearchTabConfigurator` implements `TabLayoutMediator.TabConfigurationStrategy` and its method is named `onConfigureTab`. `StickerTabConfigurator` already has that same change, so I still need to look at `SearchTabConfigurator`. A test should check that the number of tabs matches the adapter's item count and that each tab gets the title set by the configurator.